The feedback screen's code is hard to follow because its fields have one-letter or cryptic names: the rating radio group, the submit button, the selected radio button and the back button give no hint of what they are. In the click handler, a local variable `Id` sits right next to the field `id`, which is easy to misread. I want these names to say what each widget does, so the screen is easier to read and maintain. The screen's behaviour must not change. This fits a wider naming cleanup across the app's activities.

Right now the feedback activity keeps the rating group in `rj`, the submit button in `f`, the back button in `b` and the chosen option in `a`. The submit handler reads the checked id from `rj` into a local called `Id` and looks up the radio button with it. If `a` is null or the username text is blank, it shows "please enter details". Otherwise it inserts the username and the option's label into `feed1`. The logic works. The trouble is that nothing in the names tells a reader that `rj` holds ratings or that `a` is the selected answer. `Id` next to the `id` TextView invites mix-ups.

I'm renaming them by role: `rj` to `ratings`, `f` to `submit`, `a` to `chosen`, `b` to `back`, and the local `Id` to `checkedId`. I'll also update the inline comment that says the selection is null when nothing is chosen, since it names the old variable. I'm not touching `f2`. I could go further and rewrite the validation condition, which also checks the group's `getContext().toString()`. Mixing that into a naming pass would make the change harder to review. That condition needs its own look, so this change stays a pure rename. The view ids such as `R.id.button1`, `radioGroup1` and `button3` stay as they are, because renaming them would mean editing the layout XML too.

The same treatment is going to the other activities, such as the back buttons in `VirusInfo`, `D2AntiVirus` and `Upload`, and the buttons in `Admin`, `Loginpage` and `Registration`. That keeps the naming consistent. A check should confirm that behaviour is unchanged. With no option selected, submit still shows the "please enter details" toast. With an option selected, one row holding the username and that option's text goes into `feed1`, followed by the success toast. The back button still navigates as before.